The Wire-generated message TtpActivateReaderError calls its at-most-one-of check through the `Internal` object's `countNonNull`. That form no longer matches how the project reaches Wire's internal helpers. The message should keep its rule that at most one of deviceCompatibilityError and attestationError is set, and compile cleanly against the Wire runtime in use.

Today the init block of TtpActivateReaderError calls Internal.countNonNull(deviceCompatibilityError, attestationError) and requires the result to be at most 1. Otherwise it throws IllegalArgumentException with the message "At most one of deviceCompatibilityError, attestationError may be non-null". A code comment notes this also covers copy() and Builder.build(). The trouble is only in how the helper is reached. The project is moving from the `Internal` holder to importing the function directly from com.squareup.wire.internal. I change the import to countNonNull and call it unqualified, with the same arguments and the same bound.

I keep the check itself and its message as they are. Other generated messages that call into `Internal` probably need the same edit, and I should look for them. A test should build the error with each field alone, with neither, and with both. It should check that only the case with both fields throws, and that it throws from copy() as well.